The Compose bridge wrappers, such as `showDropdown` in AppUtils and similar ones across the app, call their stored `@Composable` lambdas by casting them to long hand-written function types that end in `Composer, Int`. These casts repeat every parameter and can drift from the real lambda signatures. The calls should dispatch reliably and stay short and uniform across the codebase.

Today `showDropdown` casts `showDropdownOf` to a nine-parameter plain function type that I have to keep in step with the lambda by hand: `Modifier`, `SettingsThemeItem`, `String`, `ArrayList<String>`, `String`, an optional mapper, a click handler, then `Composer` and `Int`. It then invokes that. The same pattern sits in the image composables, dialogs, pager indicators, theme, product cell, bottom sheet, home fragment and text-field bridges. The cast assumes how the compiled composable lambda takes its composer and change flags. It is also easy to get wrong when a signature changes, and the unchecked cast would only fail at runtime.

I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. It exposes `invoke` overloads that take the user arguments followed by composer and changed. That drops the duplicated signature and keeps the same argument order. The per-argument casts, like `listOfData as ArrayList<String>`, stay as they are. The premise to confirm is that each `...Of` value really is a `ComposableLambda` at runtime. It probably is for `@Composable`-typed property initializers, but if it isn't, the cast throws `ClassCastException`. A test should call `showDropdown` and a few of the other bridges and check that the content renders without a cast failure.